The agent's log (eumagent*.txt) and the real-browser agent's log (rbm*.txt) each build their rotating file handler with their own copy of the same setup code. Any change to log location, size, rotation or format has to be made twice, and the two copies can drift apart. The two logs should share one definition.

Today EUMLog's initialisation takes the logs directory under the eum.home property, defaulting to ".", and creates it. It then opens an appending FileHandler on "eumagent%g.txt" with 5 * 1024 * 1024 bytes per file and 5 files, sets a SimpleFormatter and Level.ALL, and adds the handler to LOGGER. RBMLog repeats every step of this for "rbm%g.txt". The only difference between the two is the file pattern.

I'll move the directory and handler construction into a package-visible static method on EUMLog. It takes the pattern, returns the configured handler and throws Exception. Both callers keep their own try/catch and their own hasFileHandler or initialized guards, so a failure is still only printed and not rethrown. Returning the handler rather than attaching it inside the helper leaves each caller in charge of which logger gets it. RBMLog then drops its File, FileHandler, Level and SimpleFormatter imports. It is in the same package, so package visibility is enough. A test should set eum.home to a temporary directory and check that the helper's handler writes under logs/ with the given pattern, at Level.ALL, using a SimpleFormatter.